Several panels wrap calls to the generic accessors in explicit casts that have no effect, for example (Node) around getLoadedGraphicNodeMap().get(...) and (ITreeTableObjectWrapper) around getTreeTableModel().getRowAt(...). These casts clutter the code and produce redundant-cast warnings. They should be dropped, with behaviour left unchanged.

In PlanProgrammationGanttChartPanel, each wrapper gets its columns from initColumns((Node) getLoadedGraphicNodeMap().get(key)). The drop-target lookup returns (ITreeTableObjectWrapper) getTreeTableModel().getRowAt(realRow). These casts probably date from before the map and the model were typed generically. The accessors now appear to return Node and ITreeTableObjectWrapper directly, so the casts do nothing. The same pattern shows up in the forecast, real, PRT, cost base, visit and work-program panels. Those panels also cast getCompositionFilter().get(...) to String and cast PT and GMAOObject values to their own types.

I am removing only the casts and not touching any signatures. That means checking that each accessor's declared return type really matches the type at the call site. If one does not, the code stops compiling, so a compile error will show the mistake. A null node still passes through to initColumns exactly as it does now. No new test is needed. The existing Gantt and drag-and-drop behaviour should simply stay the same, and a clean build with fewer warnings confirms the change.